The heat map calendar's state restorer reaches into the calendar library's internal state types directly, the same way the saver and the week calendar code do. That ties saved-state handling to internal library details that can break whenever the library changes. State saving and restoring should go through one stable access point, and the saved format should stay unchanged.

Right now HeatMapStateRestorer rebuilds a HeatMapCalendarState by calling its constructor itself and casting the fifth saved slot to VisibleItemState, which it imports from the library. The saver, the visible-day getter and the week calendar saver do the same thing with unclear members such as f, h, j and a raw u2.b cast. I want every one of these internal touches to go through a single accessor in app.calendar.state. So the restorer calls CalendarInternals.heatMapCalendarState and passes list[4] uncast, and the accessor handles the VisibleItemState type. The saver changes with it and writes through CalendarInternals.visibleItemState.

The list order has to stay exactly as it is, because the restorer casts the slots by position. Indexes 0 to 3 keep their casts: month, two YearMonths and then a DayOfWeek. A round-trip test should save a scrolled heat map state, restore it, and check that the months, first day of week and scroll index and offset all match.